The ad display code uses local and parameter names that say nothing about their purpose: `oul` for the click handler and `arg0` for the selected page index. Other classes use names like `adt`, `h` and `sdList`. These names make the click-to-download and page-indicator logic harder to read and review. They should be renamed to descriptive ones, with no change in behaviour.

In the wheel ad, the click listener checks NetTools.notConnectDialog. When that returns true, it builds a TjUserClickLogic named `oul` and calls downloadManager with the TjAtom taken from the item's tag. The page change listener's onPageSelected takes `arg0` and uses it to set currentItem and the title from adList. It resets the dot at oldPosition, marks the dot at the new index, and stores the index back into oldPosition. Both `oul` and `arg0` are opaque. Renaming them to `clickLogic` and `position` makes the listener read as what it is: a page index driving the title and dot state.

This is a pure rename, so the order of operations in onPageSelected stays exactly as it is. The comment about oldPosition relies on that order, and the guarded download call and the error dialog text stay as they are. I'll use the same names where the same pattern appears elsewhere: `clickLogic` and `adAtom` in ShowWallAd's download callback, `handler` in startUpdateEngine, and `pointList` in updatePointList. I'll check that every use is renamed and that nothing shadows a field. No new test is needed. The existing behaviour of page selection and the download click should simply remain unchanged.